After a tablet is paired, nothing fetches the paired mine's cycle catalog, so the operator home's load source pick and self-assign have nothing to read. Once pairing completes, the tablet should load the mine's cycle catalog in the background, without blocking pairing, and it should be present when the home loads.

Today the pairing view model starts a catalog sync pass for the roster, so registration numbers can be checked. It also starts a refresh coroutine keyed on the paired equipment id. Nothing here asks the cycle repository to refresh for the mine the device was just paired into. The home reads `cycleFlow` to decide whether the operator may pick a load source himself, so it can start out with an empty catalog. I'll start another coroutine in `viewModelScope` that reads the last pairing blob and, when it has a `mineId`, hands that to `CycleRefreshJob(cycleRepository, appScope).refreshInBackground`. If there is no blob or no mine id, it does nothing.

The fetch runs on the app scope, probably so it survives if the pairing screen goes away, rather than being tied to the view model. The home also refreshes through `throttledRefresh`, guarded by the `refreshing` flag, so both paths share one repository. Whether they coordinate needs a look. A test should pair CAM-101 in mine-1, launch MainActivity, and wait until `cycleFlow` holds a non-empty cycle list while the tablet sits at the sign-in screen.